When I delete one of my own posts from the user's posts list, the item disappears from one list but stays in the list backing video data. If the server delete fails, the item stays gone locally anyway. Deleted items should leave every local list, and a failed delete should bring the item back.

Right now OnRightClick calls deletedynamic with the item's did, removes the entry from listBeans by position, and notifies dtAdapter. The fragment also keeps videoListBeans, which still holds the same bean afterwards. Anything that reads videoListBeans later probably sees a post that no longer exists. The onFailure and onError callbacks of the delete request are empty, so the optimistic removal is never undone when the server rejects it or the network drops.

ArrayList.remove(int) returns the removed element, so I can pass that straight to videoListBeans.remove(Object). This removes the same bean by equality without a second index lookup, and it is a no-op if the bean isn't in that list. For recovery, I'd rather not reinsert at the old position, because the list may have shifted by then. Calling refreshLayout.autoRefresh() reloads from the server, and the server is the source of truth. A test should delete an item and check that both lists lose it, then force a failure and check that a refresh brings it back.